The animation update listener still talks to TextInputLayout, BottomSheetBehavior and MaterialShapeDrawable through opaque short names such as u0.k, i, a, e and y6.f_2. That makes the expansion and corner-interpolation paths hard to read or change safely. Use the library's descriptive names so the code says what it does, without changing behaviour.

This listener has two paths. In case 0 it passes the animated float to the TextInputLayout's helper through u0.k, which is the collapsing text helper's expansion fraction setter. The default case reads the BottomSheetBehavior's shape drawable from field i. It then gets that drawable's state object from a. If the state's i field differs from the animated value, it stores the value, sets e on the drawable and calls invalidateSelf. Those fields are the interpolation, the path-dirty flag and the drawable state. The short names hide all of this. The comment about skipping redraws on repeated values is the only hint.

I am renaming these to collapsingTextHelper.setExpansionFraction, materialShapeDrawable, drawableState, interpolation, pathDirty and MaterialShapeDrawableState. The control flow stays as it is: the early return and the null check on the drawable keep their current form. Those member names must exist on the classes this resolves against, so the declarations probably change alongside this. Other call sites using other short names, such as the end-icon delegates and Compose helpers, are getting the same treatment. Nothing here changes runtime behaviour. A test should still check that an equal value does not trigger invalidation and a new value does.